The app crashes in two situations. The first is when Android recreates HomeActivity after a restore. Fragments that come back call into the activity before its toolbar exists, and the activity also loses track of which screen is on display. The second is when a server reply is empty or cannot be parsed into a response. Both situations should be handled gracefully. A bad reply should be treated as a failed request, not as a crash.

In onCreate, HomeActivity sets currentFragment only when it navigates itself. After a restore, the fragment manager puts the old fragment back into R.id.container, but currentFragment still holds nothing. I set it from findFragmentById(R.id.container) right after setContentView. Restored fragments such as OrderFragment and RegisterFragment call updateToolbar from onCreateView, and that can happen before mToolbar is assigned, which gives a null dereference. Delaying the fragment restore would be intrusive. Instead, updateToolbar returns early when mToolbar is null. Each fragment sets its title again when it is shown, so nothing is lost. Related fixes go in elsewhere: those fragments now assign mContext and mActivity in onCreateView, because a restored instance probably never had them set.

In onRequestCompleted, the code calls responseBean.getResponse().result without checking anything. Gson returns null for empty input, and getResponse() can return null when the JSON holds no response. Either case throws. I route these into onRequestFailed, which already exists for network errors. The same guard goes into every AppRequest implementer. A test should feed an empty or "null" response and check that no exception is thrown and the failure path runs. A second test should restore HomeActivity with a fragment present and check that currentFragment is that fragment and nothing crashes.